When an SSL config sets a client-authentication mode but no client alias, that setting is lost, because it shares a property with the alias. A server with no alias set also gets no key chosen for it. We want the two settings kept apart and key managers to choose keys when no alias is forced.

Today SslInfo.CLIENT_AUTH holds the same key text as CLIENT_ALIAS. toPropertiesNoDflts writes clientAuthentication under CLIENT_ALIAS and then writes clientAlias under that same key. So a non-null alias overwrites the authentication mode, and a "required" setting with a null alias is read back as an alias. HadrianKeyManager.chooseEngineServerAlias returns serverAlias as is, so a null server alias leaves the engine with no key. I could keep the shared key and have the code that reads it guess which meaning it carries, but that stays ambiguous. Giving CLIENT_AUTH its own key text is simpler. Then the authentication mode is written under CLIENT_AUTH, and the defaults path that was writing the client alias through CLIENT_AUTH has to write it under CLIENT_ALIAS. In the key manager, when serverAlias is null and the wrapped manager is an X509ExtendedKeyManager, I pass the choice on to it. Any other code that reads CLIENT_AUTH or CLIENT_ALIAS still needs a look.

The test in TransportTest should cover the case that used to break. It builds the server SslInfo with no server alias, and a client SslInfo with no client alias and client authentication set to "required". Then it runs the framed exchange through SecureChannelIOFactory. If the exchange succeeds, the key managers chose the keys themselves, and the authentication setting got through as its own property and was not taken for an alias.